Several Android API-level checks in the sign-up form and related helpers compare `SDK_INT` against bare numbers such as 17 and 21. That makes the intended platform release hard to see at a glance and easy to mistype. They should read as named Android versions, with behaviour unchanged.

In `NewMemberSignUpFragment`, two guards use literal API numbers. The `setOnDismissListener` on `stateText` runs only when `SDK_INT >= 17`. The `PhoneNumberFormattingTextWatcher("US")` path on `mobileNum` runs only when `SDK_INT >= 21`. The comments explain the numbers, but the condition itself does not name a release. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. These constants have exactly those values, so the `>=` comparisons and both branches behave the same. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import.

The same cleanup applies elsewhere so the project is consistent. `SetUpUtils` goes from 21 with a trailing comment to `LOLLIPOP`. `ActivityUtils.clearCache` goes from 22 to `LOLLIPOP_MR1`; its log message still prints 22, which stays accurate. `MyFirebaseMessagingService` goes from 16 to `JELLY_BEAN`. No new test is needed beyond confirming each branch still behaves the same at and on either side of its threshold.